The sport SDK's login request and config types now use new field names. LoginGameReq takes channelId, gameType, loginType and darkMode, and SBConfig takes baseUrl, token, imgDomain and uid. The config router and log utilities are also reached through getAbRetrofit() and the remoteLogService property. The SB login helper still uses the old names, so it no longer builds. It needs to be brought in line with these names while sending exactly the same request values and holding exactly the same config contents as today. Sports login must keep working unchanged.

The SB login helper builds a LoginGameReq with gameId 2798 and hall 1, gameClient 10, playerType 3 and nightMode. A second request in the refresh path is the same except that playerType is 4. The helper keeps a MutableStateFlow of SBConfig. It starts empty, is filled on login success from resp.apiServerAddress, resp.token and the user id, is emptied again on logout, and has its token replaced when the refresh call returns one. SportSdk.init is also called with the router's abRetrofit property and LogUtils.getRemoteLogService(). None of those names match the current types and accessors.

This is a straight rename, so each old argument maps onto exactly one new one. hall becomes channelId, gameClient becomes gameType, playerType becomes loginType and nightMode becomes darkMode. In SBConfig, scoreBaseUrl becomes baseUrl, scoreToken becomes token, apiEndPoint becomes imgDomain and userId becomes uid. I considered an adapter or extension that would accept the old names, but that would keep two vocabularies alive for no gain. The IM, FB and DB helpers move to the new names in the same pass, so a direct rename keeps all four consistent.

The values must not drift. The endpoint slot, now imgDomain, stays "" everywhere, and the null apiServerAddress still falls back to "". The uid keeps the toString call on a nullable id, so a missing block or value still produces the text "null", exactly as now. In the refresh callback, copy(token = it) uses the named parameter and the lambda's `it`, so the outer `token` property in the apply block does not interfere. A refresh failure is still only logged and changes nothing. Beyond this file, the other login helpers need the same treatment, including the ThemeUtils.isNightMode() call form and getFBIPAddress(). Any remaining callers of the old names elsewhere still need a look.

A test should pin down that both requests carry gameId 2798, channelId 1 and gameType 10, with loginType 3 and 4 respectively and darkMode following the theme. After login success, the config should hold the server address, the token, an empty imgDomain and the stringified user id. Logout should reset every field to "". A successful refresh should replace only the token.